The release notes screen sometimes leaves notes out. When two packages' notes share the same display order, only one appears. A package whose name contains underscores may not show at all. A package with notes stored for more than one version may show the wrong one. Every package with stored notes should appear, each showing its newest version, so users see every update they are owed.

Stored notes sit under keys made of the package name, an underscore and the version, like the "_7" and "lication_9" keys the sync tests write. My guess is that the screen builds its list by splitting those keys on the underscore. That would cut "com.example.my_app" in the wrong place. It probably also files entries in a map keyed by their order value, so two packages with order 1 collide and one is lost. Picking a version also needs care: when SYSTEM has notes at 200 and at 150, the newest must win, judged by the version number rather than by which key happens to come up first. So I'll take the version from after the last underscore, compare versions numerically per package, and keep all entries that share an order instead of overwriting them.

The test stores an underscored package and LATER, both at order 1, plus two SYSTEM versions. It expects six children in featureSummaryContainer. The two order-1 titles sit at positions 1 and 2, and since their relative order is not fixed, the test compares them as a set. SYSTEM's title at position 4 must read SYSTEM + " 2", which comes from the version 200 entry. A related sync-side test checks that a longer package name starting with APP does not hide APP's own fetch, so the same prefix and splitting logic probably needs a look there too.